The audio grid cell handles taps differently from the other audio cells. Its menu icon and whole-item taps go through the generic grid click listener, while the audio row uses the shared item click listener. The audio grid should report menu taps and item taps the same way the rest of the audio list does, with the long press unchanged, so audio cells behave consistently.

Right now AudioGridViewHolder extends app.base.BaseViewHolder and gets its binding through viewBinding. It wires binding.menuImage and holder.itemView to GridItemClickListener(this, data, 0) and (this, data, 1), and the long press to ItemLongClickListener. The audio row already imports app.base.ItemClickListener, so the two audio cells send their taps to different listener types. I want the grid to use the audio package's name for the shared click listener, which resolves to app.base.ItemClickListener. Since this class probably lives in that package, the GridItemClickListener import can go and no new import is needed. Importing app.base.ItemClickListener directly, as the row does, would also work, but going through the audio name keeps every audio cell on one spelling.

For the base class I'll use the audio list's holder name from app.adapter. It is only an alias of app.base.BaseViewHolder, so bind, viewBinding and holder.itemView behave exactly as before. The part that needs a check is ItemClickListener: it must accept the same (holder, data, Int) arguments and treat 0 as the menu icon and 1 as the whole item. If it doesn't, the comment about the third argument would be wrong. A test should pin down that a menu tap arrives as target 0, an item tap as target 1, and that a long press still reaches ItemLongClickListener.